Image generation still depends on a narrow image-API provider type. The rest of the app is moving to a general provider repository for API access, so the image generator should take its provider from that repository too. Provider selection then stays in one place and image generation does not drift from how other features pick their backend.

In ComponentProvider, the branch for index 19 builds an ImageGenerator. It casts the value from imageApiProviderProvider to ImageApiProvider and passes it as the first constructor argument, next to ImageRepository, FileStorage, IdGenerator, AttachmentReader and ResultCallback. Once ImageGenerator's constructor expects a ProviderRepository, that cast no longer matches and the wiring fails to compile. The smallest fix is to change the cast to ProviderRepository and keep the other five arguments and their order as they are.

I am keeping the same imageApiProviderProvider field instead of adding a second binding. That only works if the binding behind that field now supplies a ProviderRepository, and I still need to check that. If it does not, the cast will fail at runtime when the index 19 branch resolves it. The ImageGenerator constructor and any other injection sites of the old type probably need updating at the same time. A test should resolve ImageGenerator from the component and confirm the object is built without a cast error.